Several Robolectric tests each launch the app on their own. They build MainActivity from an Intent carrying appId and filtered extras, then loop idling the main looper until DictionaryManager has a current dictionary. Some also reset cached singletons by reflection, such as PreferenceManager's instance or DictionaryManager's current. These copies have drifted apart in loop bounds, resets and final idling, so results depend on what earlier tests in the run left behind. Every test should start an app edition and reach a loaded dictionary the same reliable way.

Today CrosswordHelpTest's start method clears PreferenceManager's cached "instance" field by reflection, so it runs as if in a new process. It then builds MainActivity with appId 1 and filtered false. It idles the main looper for up to 200 rounds of 25 ms while DictionaryManager has no current dictionary, and idles once more at the end. DictionaryTest, ShowAnswerTest and KeypadTypingTest carry near-copies of this code. Some skip the final idle, and all three skip the preference reset. DownloadedDictionaryTest is different: it clears DictionaryManager's current field, loops up to 400 rounds, and also waits for any DictionaryLoader thread to finish. This spread is the real problem. Each test cleans up a different subset of leftover static state, so the order the tests run in matters.

I want one shared starter that every test calls with just the app id and the filtered flag. It returns the started activity, so CrosswordHelpTest can keep its reference. I prefer this to copying the fullest version into every file, because the reset-and-wait logic then lives in one place. It probably needs to cover the reset of cached stores, the reset of the current dictionary, and the wait for the loader thread, since CrosswordHelpTest relies on the first and DownloadedDictionaryTest on the other two. I still need to confirm that helper really does all of this before I delete the reflection code here.

After the call, the existing assertions stay as they are: a non-null current dictionary, then the tutorial layer and config taken from AdRequestHelper. The now-unused imports go: Intent, PreferenceManager, Robolectric and RuntimeEnvironment. shadowOf and Looper stay imported, since other code in this file probably still uses them. To check the helper, I should run these tests both together and in different orders, and each one should find its dictionary loaded no matter what ran before it.